When a saved ticker page is reopened from the settings file, its rows come back as empty placeholders. They show no contract and no quotes, even though each row's contract id and exchange were saved. Restored rows should look their contracts up again, show them, and resume market data, just as they did before the save.

Today the restore loop in MainContent walks the saved ConidExchangePair entries. For each one it builds a LocatedRow, inserts the row through the page manager, and records its row key in compositionIds. Nothing ever asks the server what that conid/exchange is, so the row has no OrderContext and nothing is subscribed. The saved pair alone is not enough to show a symbol, so the row needs a security-definition round trip. Right after the insert I'll call requestSecDefById with the pair's conid and exchange. When the answer is non-null and has at least one SecDef, I'll build a context from the first one through contextFactory. Back on the EDT via invokeLater, I'll set it on the row and subscribe market data. I take the row from pageModel.getRow, clamped to getRowCount() - 1, so the index stays in range even if the inserted position differs. An empty answer just leaves the row blank.

Two other files also change. hasTickerEntries now reads pageType == 0 instead of scanning the rows for a non-null ticker, which probably matters because restored rows may not carry a ticker yet. TickerEntry's symbol, conid and exchange stop being final. A test should save a page holding AAPL and MSFT, reload and restore it, and check that both rows get contexts with those symbols in order.